In the jelly pivot diagnostic, the loop that logs "[Jelly Axis]" lines names its counter `axis` and the current scale `s`. Several cases are not single-axis scales: the first is the identity and the last changes all three axes. That makes the log's `case` value easy to misread as an axis. The names should describe scale cases, with no change in behaviour.

The loop walks the `scales` table of five triples: identity, a 1.3 stretch on each single axis, and a combined {0.85, 1.3, 0.85} squash. For each triple it builds an `old` matrix that scales about `pivot` and a `corrected` one that scales about `input`. It then logs how far `input` lands from `beforeCenter` under each. The counter is called `axis`, but it only lines up with a real axis for indices 1 through 3. Index 0 is the identity and index 4 is the combined squash, so anyone reading `case=` in the log and thinking of axes gets it wrong.

I'll rename the counter to `scaleCase` and the row variable to `scale`, and pass `scaleCase` to the logger. I'm keeping the log format string and its `case=` key exactly as they are, so any grep or comparison over existing logs keeps working. Relabelling the log key or turning the index into a descriptive string would be a behaviour change, and that is not the goal here. The matrix math, the `scales` table and the catch of `ReflectiveOperationException | LinkageError` stay as they are. Because this is a pure rename inside one loop, a test only needs to confirm that the same five log lines come out with identical drift values and case indices 0 to 4.